HTTP status codes such as 401, 302 and 200 are written as bare numbers across the API request functions and background workers. This makes the checks harder to read and easy to get subtly wrong. The codes should be named consistently everywhere, with behaviour unchanged.

Today `getFileRedirectLink` compares `resp.code()` with the literals 401 and 302. On 401 it clears local user data and returns an unauthorized error. On anything other than 302 it logs the status and file id and reports an undefined error. The same literals appear in `getUserSpaceReq` and in the rate, authors, profile, thumbnail and notes workers. Only comments explain what each number means.

I'll compare against shared named constants in the `app.thenote` package, one for unauthorized and one for the 302 "found" redirect. The other sites get the same constants plus ones for OK and bad request. Per-file private constants would duplicate values and drift apart, so one shared place is better. The constants must keep exactly the same values, or a 302 could quietly become a failure. A test should pin down both paths: 401 still triggers the sign-out cleanup, and only a 302 reaches the redirect handling.